The logistics screens no longer build: the calls they make on PersonPresenter to load a phone number's logistic list and to query tracking for an express number use method names the presenter does not provide. Logistic lookup and tracking have to work again.

In this activity, loadData asks the presenter for page 1 with a page size of 10 of the logistic records for phone. The tracking handler calls loadLogistic with the number and the selected item's express company. The presenter side has been renamed as part of a broader cleanup that runs through several screens. The names are now loadLogisticList and loadLogisticNo, so these two call sites have to follow. I keep the arguments and their order as they are: phone, 10, 1 for the list, and number plus company for the tracking query.

The null guard on selectedLogistic and mPresenter stays. So does the comment about the result arriving in onGetData(List). LogisticFindActivity and LogisticsActivity each call one of these methods and need the same renames. A build is the main check. Beyond that, a test should confirm that loading the page still requests 10 items on page 1 for the phone, and that tracking passes the selected company.